The combo-selection predicate validates its lambda argument with a project helper, `RuntimeChecks.checkParameterNotNull`, instead of the standard Kotlin runtime check. This makes it inconsistent with other Kotlin-interop code and ties it to a helper that is probably being retired. It should use the standard Kotlin null-parameter check, and its matching behaviour must stay the same.

`ComboSelectionPredicate` is a Kotlin `Lambda` implementing `Function1`. It switches on a type value. For case 0 it casts the argument to `BetSettingTotal`; for any other type it casts to `BetSetting`. In each branch it null-checks the casted item under the name "it" via `RuntimeChecks.checkParameterNotNull`. It then returns true only when the captured `betSetting` is non-null and the combo selections are equal. The only change needed is to replace that helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to swap the import. The parameter name "it", the branch logic and the comparisons stay exactly as they are. I am not removing the checks, because keeping the standard Kotlin contract for a null argument is the point.

The import swap could leave `RuntimeChecks` with no callers. Whether other callers still use it, and whether the helper can go, still needs a look across the project. A test should confirm that both branches still return true on equal combo selections and false when `betSetting` is null or the selections differ. It should also confirm that a null argument still fails fast, with an exception that names "it".